The logging calls across the codebase go through LogHelper methods with single-letter names such as a, b and f. A reader cannot tell from a call site what severity a message is logged at. That makes the logs harder to review and easy to get wrong when adding new messages. In the capture-preventor container, and across the other affected files, every call to these cryptic level methods should read as its actual level: debug, info or warn. The messages, tags, arguments and control flow must stay exactly as they are.

In CapturePreventorDiContainerImpl, shouldPreventCapture logs which branch it took through LogHelper.f. Each of the four outcomes does this: screen share, prevent capture, not prevent capture, and api being null. The lifecycle methods startCapturePreventor, stopCapturePreventor, refreshCapturePrevention and release also use LogHelper.f, in their fallback when lifecycleScope is null. refreshCapturePrevention uses it too for the "not ready" case. Nothing at the call site says what f means. The need here is readability of the calls, not a behaviour bug.

The fix is to call the level-named methods that LogHelper exposes: info where f was used, debug for a and warn for b. The same calls elsewhere in the codebase are moving onto these names. I map f to info uniformly rather than deciding afresh for each message. The goal is to keep every message at the level it already has, so a call that is only renamed must not move to a different level. The LogHelper.e calls, such as "[startCapturePreventor]" and "[release]", stay as they are in this file. Picking a name for e belongs to a separate, deliberate decision. I leave the message strings alone, including the odd "[syncCapturePreventor]" tag inside refreshCapturePrevention, so existing log searches still match.

Other call shapes need care so the right overload is chosen. CalendarEventUtils passes an exception before the message, and several Java callers pass format arguments or an explicit Object array. info, debug and warn probably need the same overload set as f, a and b: tag plus message, tag plus format plus varargs, and tag plus throwable plus message. I still need to confirm that, along with whether the single-letter names are kept or deprecated. They may stay as aliases during the rename. Any call site left behind has to compile and log at the same level. So I will grep for the remaining uses of a, b and f rather than trusting this set of files to be complete.

Tests should pin down that each new name reaches the same underlying level as the old one. Given a captured log sink, info, debug and warn should emit the same priority as f, a and b did. For this class, a test could stub api so it reports screen sharing, prevented capture, neither, or is null. It would then assert that the resulting CapturePreventorState is unchanged: ScreenShareMode, SecureMode, UnrestrictedMode and UnrestrictedMode. That guards against accidental edits while the calls are being renamed.